The Word, Excel, Xml and other document tabs each carry their own copy of the same list, selection and favourites handling, so a fix made in one tab has to be repeated by hand in every other. The event classes they listen to also sit in a package whose name says nothing, and some flag names mislead. The favourite-toggle event's flag reads as "is a favourite" when it really means "add rather than remove", and an item's "checkable" flag really means "the list is in selection mode". I want the tabs to share one common tab behaviour and the events to live somewhere clearly named with honest field names. Favouriting and unfavouriting in the Word tab must keep working exactly as it does now.

The Word tab's favourite consumer reacts to a CategoryToggle whose category equals "Word", ignoring case. When the toggle's flag is set, it loads the stored favourites and walks the fragment's items. For each selected item that is not yet a favourite, it adds the path to a local list and to the front of the stored list, and counts it. Every selected item ends up marked favourite. Then it clears selected and checkable on every item, selected or not. When the flag is clear, only items that are both selected and favourite are unmarked, counted and dropped from the stored list, and again every item has its flags cleared. After either branch the fragment's adapter is notified.

I am reworking the Word, Excel and Xml fragments into thin subclasses of a shared DocumentTabFragment. They keep their extensions, their event subscriptions, their loader, their view binding and their sort order, along with further overrides. The item list now lives on the base as fileItems, and the per-item selection-mode flag is selectionMode rather than checkable. The events have also moved from s4 to the events package, and CategoryToggle's boolean is now added instead of favourite. This consumer is one of the classes that stops compiling against the new shapes, so it needs its imports and its field accesses brought in line.

I could have left an items alias on the Word fragment, or kept the old event field names and added new ones beside them. Either would leave two names for one piece of state, and the point of the exercise is to stop the tabs drifting apart. So I am going straight to the new names: fileItems for the list, selectionMode for the flag, added for the toggle direction. Everything else stays as it is, including the counting, the insert-at-front ordering, the contains-then-remove step and the adapter notification. This is a rename, not a change in behaviour.

The edge cases are the ones the loops already handle, and they must not shift. An item that is selected but already a favourite is neither counted nor inserted again, though it stays marked favourite. Unselected items still get their selection flags cleared in both branches, so the tab always leaves selection mode. On removal, a path missing from the stored list is simply skipped. The existing null check on the stored favourites list also needs to stay as it is. Any toggle for another category must pass through untouched.

Other code needs the same treatment. The Excel and Xml favourite handlers, and probably every other tab's consumers that read items, checkable or the toggle's old flag, need the same edits. The same goes for anything still importing from s4, such as the FavouriteChangeEvent listeners, and the place that posts CategoryToggle must now set added. I still need to sweep the project for remaining references to the old package and field names.

A test should cover both branches. On add, it should check that only newly favourited selected paths are counted and placed at the front of the stored list, in the same relative order as now. It should also check that already-favourite selections are not duplicated, and that every item ends with selected and selectionMode false. On remove, it should check that only selected favourites are unmarked and removed from storage. Finally, it should confirm that a toggle for a category other than "Word" changes nothing in this tab.